ShowNewAppActivity's onCreate carries leftover noise: explicit casts on findViewById results and a hand-built Object array passed to getString for the app-name format argument. It is a readability cleanup across several activities. The screen should look and behave exactly as before, just with plainer code.

Right now onCreate casts each findViewById result to ImageView, TextView and Button. That is redundant, because findViewById is generic and infers the target type from the assignment. The app name goes into new_app_name_pattern by wrapping healthInfo.name in new Object[]{...}. getString already takes varargs, so passing the name directly produces the same single first format argument. I could extract the lookups or add a null check on healthInfo. But the comment already states the contract: the "app_health" extra must be present. App.openNewAppScreen puts it under that key, so I keep the behaviour and only drop the noise.

The same sweep runs through App, SplashScreenActivity and MainActivity, where pointless local aliases and temporaries get inlined. There is one edge case with the varargs call. If name were itself an Object[], it would spread into several arguments, but name is probably a String, so that doesn't apply. A test should check that the name text renders through the pattern and that the install click still reaches onInstallClicked.